The ANT test only checks compiling through the named compile target. The plain run of a build file, which executes the project's default target, is never exercised. I want the test to confirm that running the build file on its own also compiles the sources, so a break in that path gets caught.

Today the test writes a small build.xml with a compile_project target and a failing project_war target. It calls ANT.getInstance().compileProject with output and error streams, then checks for "Compiling 1 source file", "BUILD SUCCESSFUL" and classes/Hello.class. The project element names no default target. So a run that does not name a target probably has nothing meaningful to execute, and the test could not check such a run anyway.

I will give the project default="compile_project". That way, ANT.run(path) on a fresh ANT instance should build the same classes. The compileProject checks stay as they are. After them, I delete Hello.class so the second run has to produce it again. I run the build, turn the returned bytes into a string, and assert that it contains "BUILD SUCCESSFUL" and that Hello.class exists. Deleting the class first matters, because otherwise a stale file from the first build would let the check pass. I want to check run's exact return type and how it picks a target before I rely on this.